On Android 10 and older, the params input layer does not move its buttons and input container out of the keyboard's way. On newer versions the layer reacts to window insets and lifts its controls. On older devices the keyboard just opens over the confirm and cancel buttons, so users cannot reach them while typing. The layer should follow the real keyboard height on those devices the same way it does elsewhere. The listener should be torn down again when the layer is dismissed, so nothing keeps firing after the layer is gone.

Right now `ParamsInputLayer` splits on `DeviceUtils.isUpToAndroid10(this)`. Newer versions install an `InsetsListener` on the layer. Older ones call `keyboardHelper.show(activity, BreadcrumbQueue(this))`, where `keyboardHelper` is an `InputMethodManagerHelper`, and dismiss calls `keyboardHelper.hide(activity)` in the same branch. That path only shows and hides the soft keyboard. It never tells the layer how tall the keyboard is. That is probably why the buttons stay put on older devices, even though the layer already has the offset logic (buttons rise by the full offset, the centred container by half) that `moveButtonsUp` applies.

I want the old-device branch to feed an actual height into that same logic. `KeyboardHeightProvider.create()` gives me something I can `register(activity)` with a callback receiving the height. I pass that straight to `moveButtonsUp(height)`, so both branches end up in the same place. Keeping `InputMethodManagerHelper` and guessing a height would be fragile. Moving older devices onto the insets path is not an option either, because the branch exists precisely because insets are not reliable there. Dismiss needs the matching `unregister(activity)` inside the same version check, still guarded by `findActivity()` being non-null. That way the callback does not outlive the layer or call `moveButtonsUp` on a removed view. `BreadcrumbQueue` then has no use here. The `ViewUtils2` import narrows to the `hideKeyboard` extension, called as `it.hideKeyboard()`. The comment above the branch should say the helper now reports height rather than showing the keyboard.

One edge case is the provider reporting height 0 when the keyboard closes, so I should check that `moveButtonsUp(0)` resets the layout. A test should pin down three things on an Android 10 or older configuration. A reported height moves the buttons by that amount and the container by half of it. Dismissing unregisters the provider. Later height callbacks do not touch the removed layer.